The dewarp library is used as one global, static context, so its state is not tied to any particular view or to the GL surface that draws it. Each dewarp surface view should own its own library context, created on the GL thread once its surface exists and driven by that surface's size changes and frame draws. Player calls made before the surface is ready should be harmless instead of reaching an uninitialised library. The surface callbacks should also build against the current SDK's non-null holder signatures.

Right now the view only builds a KIRender and sets it as the renderer, while the player calls KIDewarp statically for setCamProfile, setMode, setScale, offsetFrame and updateFrame. That global state belongs to no particular GL context and no particular view. I want the view to expose a nullable, privately settable dewarp instance. KIRender already runs on the GL thread, so I register its surface-created, surface-changed and draw-frame listeners: the instance is created in the first and simply receives the other two. Building it in init is the obvious alternative, but init runs on the UI thread before any GL context exists, so that won't work. Those listener setters on KIRender belong with the other files changing alongside this one. KIDewarp.adjustCenter stays a static call, since it only analyses a bitmap into a profile.

Because the instance is null until the surface is created, every player call on the instance goes through a safe call. setScale needs a fallback that keeps the current mScale, and a null offsetFrame result is already handled. If the surface is recreated, a fresh instance replaces the old one, so the camera profile and mode may need to be pushed again. That still needs a look. The SurfaceHolder overrides become non-null to match the platform signature. A test should check that player calls made before surface creation don't crash, and that after creation both the size changes and the draws reach the instance.